WTable still uses a few unclear spots. The font/row-height scaling uses a variable named just `x`. `setMultiSelect` passes the bare numbers 0 and 2 as selection modes and needs a comment to say what they mean. The scroll pane constructor carries a comment that only restates its code. This is a readability cleanup with no change in behaviour.

Today the enlargement block reads the table's font and row height and multiplies both by a float called `x` set to 1.5f. The name says nothing about its purpose, so I am renaming it `scale`. In `setMultiSelect`, the mode is chosen between the literals 0 and 2, and a comment explains that they are the values of ListSelectionModel.SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION. Using those named constants directly is better than keeping the comment. The code then documents itself, and it stays correct even if a reader doesn't know Swing's numbering. This probably needs ListSelectionModel to be resolvable in the file, and the existing import or the package's other uses are worth a look. In Table_Scroll, the comment "The vertical scrollbar always shows" only repeats VERTICAL_SCROLLBAR_ALWAYS, so I'm dropping it.

None of this should alter runtime behaviour. The scale stays 1.5, the cast to int on the row height is unchanged, and the constants carry the values the comment named. A simple check is enough: setMultiSelect(false) should leave the table in single selection, and true should allow multiple intervals.